Certificate errors, notification links and "open URL" links misbehave. Saying yes to the certificate question lets the page load despite an untrusted certificate. That should never happen: either answer must stop the load. Push parameters holding characters such as & or # arrive at the page garbled. An "open URL" notification or deep link without params should open nothing rather than fail, and the app should carry on.

Today `DialogPositiveListener` calls `proceed()` when its kind is 0 and `cancel()` otherwise, so a yes to the localized question continues past an untrusted certificate. I'll keep the question and its localized texts, since both screen tests still check them. Whichever button is pressed, the handler now calls `cancel()`, and I'll update the class comment to say so. In `CustomWebView`, the push branch builds the callback by plain concatenation, so params like "4&2#x" split into extra query fields and a fragment. Wrapping target and params in `Uri.encode` fixes that. The "URL" branches, for both notifications and deep links, pass possibly-null params straight to `Uri.parse` and `startActivity`. `UrlOpenRunnable` does the same with a null url. Those calls should be skipped when the value is null, and an `ActivityNotFoundException` should be caught instead of crashing.

For tests, `MainScreenTest` should expect both SSL answers to give "cancel". The push load should appear exactly as "params=4%262%23x" with a trailing newline, so nothing unencoded slips past. `noti_target=URL` with no params should show neither "started:" nor "error:". `MainRoutingTest` needs the routing case with no params to start nothing, and its positive-button check should look for a cancel. Separately, `WebBridge` assumes `getExternalCacheDir()` is non-null. When there is no external storage, it should skip that cleanup.